In the fanclub chat list, the per-message presenter cache does not hold its entries. Cached presenters can vanish at any moment, and the list rebuilds them when it binds items again. That wastes work and can lose per-message state. Cached presenters should stay until their message is removed.

The holderCache in FanclubChatListView is a WeakHashMap from stable id to Presenter. Its keys are boxed Longs, and nothing else holds those boxes. That means the garbage collector can clear an entry at any time. When that happens, bindItem builds a fresh Presenter, and whatever state the old one carried is lost. The weak map gives no useful lifetime management here, only unpredictable eviction. The comment above the field even says as much.

I'll switch to a plain HashMap and rewrite the comment. Cleanup then depends on explicit removal: removeMessage should drop the entry for its id. I still need to check that it does this, and also whether clearing or replacing the whole list should clear the map, so that it can't grow without bound. I'll also drop the WeakHashMap import. A test should bind an item, force GC, rebind, and expect the same Presenter instance. It should also check that removeMessage evicts the entry.